The math utility class still depends on two helpers with unclear, meaningless names: one builds strings and one writes log lines. Because of them the decimal-formatting method and every sort method are hard to read. The class cannot be followed or maintained without chasing those helpers, and they tie a general-purpose utility to internals it should not care about. I want the class to build its strings in plain Java and to log through the project's normal logging facility, with exactly the same results and log text as today. The density calculation should also state its constant in a readable form.

Right now MathUtil imports `b.d.b.a.a` and `b.o.h.e.b_2`. It is unclear what either name is meant to convey. `a.s(integerPart, ".")` appears to join two strings. `a.J(...)` appears to start a builder that the caller then appends to and calls `toString()` on. `b_2.b.g(tag, msg)` and `b_2.b.f(null, msg)` appear to be the logging calls. Every sort method (bubble, heap, insert, merging, quick, radix, select, shell) ends by logging its result through `b_2.b.g("MathUtil", ...)` with a builder chain. `getBezierValue` logs through the same `b_2.b.g("MathUtil", ...)` call but with plain concatenation, and `getZTFBValue` logs through the `f` variant with a null tag.

The cause is just indirection. None of these call sites needs anything beyond ordinary string concatenation and a log call. Routing them through opaque helpers makes each line harder to read than the work it does, and it couples the class to packages that have nothing to do with math. The project already has `com.obsavel.libgeneral.log.EnToolLog`, so I will log through that. The string building becomes plain `+` concatenation. The compiler turns that into StringBuilder appends anyway, so I gain nothing by keeping an explicit builder. I could have written out `new StringBuilder(...).append(...)` by hand to mirror the current shape, but that keeps the noise and none of the benefit.

Behaviour has to stay identical. In the formatting method, `prefix` is still the integer part followed by ".". The return still picks `addFormatStringForNum(split[1], decimalLength, ADD_ZERO_FROM_RIGHT_ONLY, "0")` when `decimalLength > 1` and the raw `split[1]` otherwise, appended to the prefix. Concatenating a null with `+` yields "null", the same as StringBuilder's append, so even odd inputs format the same, assuming the helper was a straightforward concatenation. That is worth a quick look at its body before I drop it. The log messages keep the same text, for example "BubbleSort result:" followed by `Arrays.toString(array)`, and the same "MathUtil" tag.

`getZTFBValue` needs slightly more care. Its literal 6.283185307179586 carries a comment saying it is 2π. Writing `Math.PI * 2` removes the need for that comment. Doubling a double is exact, so the value and the density result do not change. The old log call passed a null tag. I will use a single-argument `EnToolLog.f(message)`, which I expect to log without a tag, but I still need to confirm that overload exists and that it handles a missing tag the same way. If it doesn't, I will pass an explicit tag instead. I also need to confirm that `EnToolLog.g(String, String)` exists with the tag-then-message order.

Nothing outside this class should need to change. The public signatures stay the same, and only imports and method bodies move. After the edit I will check that no other reference to `a` or `b_2` remains in the file, because any leftover call would fail to compile once those imports are gone.

Tests should pin down the things the cleanup could break quietly. For the decimal formatter, I want cases where `decimalLength` is 1 and where it is greater than 1, so both branches produce the same strings as before, including the right-side zero padding. For `getZTFBValue`, a standard normal at x equal to the mean should give 1/√(2π), and a nonzero offset should match the closed-form density. Each sort method should still leave the array correctly ordered for empty, single-element and duplicate-heavy inputs, which proves the logging change did not touch the algorithms.